The test export behind the progress-bar window fails without a word. If the first lookup throws, the error is only printed and the export still runs with empty order bounds. If the workbook cannot be written, for example because the target folder does not exist, the error is printed to the console and the window just closes as if all went well. Pressing Cancel is also fragile: the export keeps running and, when it ends, tries to update a window that is already gone. The user should see an error when the export fails, and cancelling should never break the application.

Today the `ArchivoPrueba` worker has two try blocks. The first reads `DigitosOrden` and the order bounds, and the second queries and writes the workbook. Each catch only prints "Error: " plus the exception. After both blocks, `actualizaGUIFinal()` is called with no arguments, as a comment there says, so the shell closes whether the work succeeded or not. If the first lookup fails, the second block still runs with `oi` and `of` empty. That final step posts a runnable through `display.asyncExec` that resets `progressBar` and calls `shell.close()`. It never checks whether the shell still exists, so after Cancel has closed it, touching the progress bar probably throws a widget-disposed error on the display thread.

My fix is to pass the exception to the final step. Each catch hands its exception over and returns, so a failed lookup no longer leads into the export. The success path passes null. Inside the runnable I return at once if the shell is disposed. Otherwise I reset the bar, show an error `MessageBox` with "Error: " plus the exception when there is one, and then close. I keep the dialog on the display thread, inside the same runnable, rather than opening it from the worker, because SWT widgets may only be touched there. `MODArchivo` has the same silent-failure pattern, so I give it the same error handling.

Testing the error path is awkward because `MessageBox.open()` blocks on a native GTK dialog that SWT does not dispatch through normal widget listeners. The test hooks `SWT.PreExternalEventDispatch` on the display, records that the dialog appeared, and posts an Escape key down and up through `display.timerExec` and `display.post` to dismiss it. It points the export at a file inside a folder that does not exist, waits for `demo.shell` to go away, and asserts that the dialog was seen. The listener is removed in a finally block so it cannot leak into other tests.

For Cancel, the test opens the demo and fires `SWT.Selection` on the second child of the shell, which is probably the Cancel button. That index still needs checking against `ProgressBarCopyDemo`. The test then joins every live `ArchivoPrueba` thread so the worker finishes and posts its final runnable. It drains the display with `readAndDispatch`, and any disposed-widget exception would surface there. The tests need the `Button`, `Event`, `Listener` and `SWT` imports, and the first also needs `assertTrue`.